UniversalActivity and several other activities refer to library classes by unclear short names. The view lookup helper is imported as com.bumptech.glide.c_2 and the view-model factory type as androidx.lifecycle.g1_2. This makes the binding code hard to read and easy to break. The lookups and the factory override should use the real, recognisable AndroidX APIs, and behaviour should stay the same.

In UniversalActivity, the n() override returns a g1_2, built by wrapping super.n() through ButtonUtils.wrapActivityViewModelStore. onCreate inflates activity_universal with no parent and finds the imageview child by calling c_2.q(inflate, i), then casts the result to LottieAnimationView. The code throws, naming the id, if the view is missing. The plan is to type n() as ViewModelProvider.Factory and to call ViewBindings.findChildViewById in place of c_2.q. The null check and the throw stay exactly as they are.

I am replacing the references rather than wrapping c_2 in a local helper. The same pattern appears in PromoActivity, PyshicalVoucherActivity, PerdanaCheckActivity, ResetPasswordActivity and others, and all of them should point at the same well-known API. I still need to check two things: that the supertype's n() really declares ViewModelProvider.Factory, and that ButtonUtils.wrapActivityViewModelStore accepts and returns that type. Otherwise the override will not compile. A test should inflate the layout and confirm two outcomes: the LottieAnimationView is found, and removing the imageview id still produces the named-id exception.